The floating-ad service code is full of dead weight: calls to an empty static doNothing() helper, log-message strings that get built and then never used, and an unused screen-height local. This noise obscures the real control flow in the connection and callback classes. It should be cleaned out without changing any behaviour.

In DrawerServiceConnection, the else branch after the handleRequest call does nothing except call FloatingADDrawerService.doNothing(). The outer RemoteException catch builds an unused "onServiceConnected error" string and calls doNothing() again. onServiceDisconnected also calls it before clearing service.commInterface. Since doNothing() has an empty body and the message string is never read, none of this has any effect. I will drop the else branch, empty the outer catch, and leave onServiceDisconnected with only the commInterface reset. The inner catch keeps its printStackTrace.

Wiring the strings into real logging could look tempting, but that would be a behaviour change and belongs in its own task. The same pattern shows up in SingleButtonServiceConnection, DrawerCallback, SingleButtonCallback and both service classes, so I will remove doNothing() from both services in the same change. Otherwise the calls and the definitions drift apart. There is nothing new to test. The build just has to compile with no remaining doNothing() references, and connect and disconnect should behave exactly as before.